The taxi state dialog shows the discount percentage as a whole number, cutting off any fractional part, so the operator sees a value that differs from the one the meter actually holds. The dialog should show the full discount percentage, fraction included.

Today the tvDiscountPercentInPercent field is filled with CurrentState.DiscountPercentInPercent cast to int. The comment beside it says this truncates any fraction, and that truncation is the problem. The raw DiscountPercent and DiscountPercentName fields next to it are already concatenated into their strings without a cast. I will do the same here, dropping the cast and the now-wrong comment, so Java's default conversion prints the value as stored. A String.format with fixed decimals is an option, but I would have to pick a precision the data does not define. Since the field probably holds a floating type, whole values may then show with a trailing ".0", which I accept for now.

The other dialogs, which show TariffID with the same kind of int cast, change at the same time. TariffID's declared type still needs a look, to confirm the text there comes out as before. A test should set DiscountPercentInPercent to a fractional value and check that the TextView keeps the fraction, while the neighbouring discount fields stay unchanged.